The Slider base class exposes its state and operations under one-letter names: the item vector is `a`, the painter is `b`, the detail-line count is `j`, and methods are `a`, `c`, `d`, `i` and `b`. This makes the painter, the item class, the contact list and the tests hard to read, and the overloads are easy to mix up. The public members should get descriptive names, with behaviour left unchanged.

In Slider the items live in the public Vector `a`, the painter in `b`, and the number of visible detail lines in `j`. The operations are also named with single letters: `a(boolean)` and `c()` clear the items, `c(int)` selects a row, `d()` returns the selection, `i()` the count, and `b(ClipGraphics, Rectangle)` paints. The `c` name covers both clearing and selecting, and `a` covers clearing and adding, so call sites say nothing about what they do. I'm renaming these to `items`, `painter`, `detailLines`, `removeAllItems`, `select`, `getSelectedIndex`, `getItemCount`, `addItem` and `paint`. This is a pure rename, not a wrapper or alias layer, because keeping both names would leave the confusing ones in use.

In the painter, the item lookup in the row painter, `getCount` and `itemHeight` switch to `slider.items`. The detail clip and the `anim.maxStep` bound switch to `slider.detailLines`. The arithmetic stays exactly as it is. SliderItem.updateHeight, ContactListView (its anonymous painter, the `detailLines = 3` setting, and the `synchronized(painter.f)` blocks) and JobsTest must follow. Other subclasses and callers probably exist and still need a look. The existing tests should pass unchanged apart from the names, which pins down that the behaviour is preserved.